The film job tests reach a film's detail screen from the grid with a key sequence that relies on a doubled CENTER press, which seems to work only by luck of where focus lands. They should open the intended film's detail screen reliably, so the player, payment and series checks always run against the right title.

Today gridToPlayerAndPayment sends "DOWN CENTER CENTER" and seriesEpisodeEndsIntoTheNextAndTheCompletedScreen sends "DOWN DOWN CENTER CENTER wait:2000". The only way I can explain the doubled CENTER is that focus after the DOWN presses is not on a film card yet, probably because the grid's cards and images are still loading. The first CENTER is then swallowed or just settles focus, and the second opens the detail. That is fragile: if the first CENTER does land on a card, the second fires on the detail screen itself.

Instead of a blind extra CENTER, I want a LEFT then RIGHT to pin focus onto a card before a single CENTER opens it. For the free film that is DOWN LEFT RIGHT CENTER. For the series I put the LEFT before the second DOWN, giving DOWN LEFT DOWN RIGHT CENTER. The existing assertions stay and pin the outcome: FilmDetailActivity is in front, the summary text matches the expected title, and "replay" holds focus. The course test in VodJobsTest has the same doubled CENTER, so it gets DOWN LEFT RIGHT CENTER too. Its home() helper also settles 2000 ms for the menu's cards and images.